The recharge screens and the other account features send the stored user id in the `token` field of their requests rather than the session token issued at login. Requests for oil cards, recharge packages and recharge orders should identify the user by their real login token. That way the backend authenticates them correctly and a cleared session is handled consistently.

Right now `getOilListData`, `getRechargeListData` and `getRecharge` in `RechargePresenter` fill the `token` parameter from `BaseApplication.getInstance().getUserId_2()`. The key name and the value disagree, and the intent of the `token` field is the login token. I plan to read the value from a token accessor on `BaseApplication`, `getToken()`, in all three methods. Adding a second parameter or renaming the key would change the server contract for no reason. Every other call site that builds `token` from `getUserId_2()` has to move in the same step. That covers the mine, oil-manager, coupon, invite, add-card and order-list callers. Otherwise half the app authenticates one way and half the other. The comment in `InviteActivity` about sending the user id under `token` probably needs updating too.

In the tests, the token should be captured with the same accessor after `TestServer.login`, and used when seeding cards through `addOilCard`. The tests should check that the package list and order creation succeed against that token. They should also check that clearing it through `setToken("")` sends a card tap to `RegisterOrLoginActivity`. That last check probably means the logged-out test now keys off the token, which still needs a look.